AuthorizeActivity hands its result back with bare numbers: 0 when a bind is refused as a repeat, and -1 when authorization succeeds. A reader has to remember that -1 means success and 0 means cancelled. The outcomes should be expressed with the standard Activity result names so the success and failure paths read plainly. What callers receive must stay exactly the same.

AuthorizeActivity ends itself on several paths and calls setResult with literal integers. In onActivityResult, a repeat-bind error sets 0 together with an intent carrying repeat_bind_error. When the platform already shows as bound, it sets -1. In the later result handler, success sets -1 with an intent that may hold auth_ext_value, and ss_states_fail_bind_account sets 0 with repeat_bind_error. These numbers are exactly the values of Activity's RESULT_OK (-1) and RESULT_CANCELED (0). I will swap in those constants, which are inherited through BaseActivity, so no new helper or constant is needed. Behaviour stays byte-for-byte identical, and only readability improves.

The sibling AuthActivity gets the same cleanup for its setResult. Its progress-bar code also compares getVisibility against 0 and loads animations by raw resource ids, so those become View.VISIBLE and android.R.anim.fade_in and fade_out. No test should see a difference. At most, a check that a repeat-bind failure still returns RESULT_CANCELED with repeat_bind_error set, and that success returns RESULT_OK, would pin this down.